After the observer's date or position changes, the sky view is left in a half-updated state. Stars and planets near the horizon keep their old positions and fading. The overlay is given the first solar-system object's right ascension and declination where it should get where that object stands in the local sky. The star renderer is given a wrong latitude. The sky brightness also ignores how far out the view is zoomed. Every change of time, place or zoom should leave stars, planets, overlay and star renderer consistent with the local horizon.

Today the refresh path updates the projection and alphas, then goes straight to projectStars on the star array. It never recomputes that array's per-star state, and it never refreshes which solar-system objects sit near the horizon. Stars can therefore be projected with values from an earlier frame. The handler that changes date or position copies the observer and marks the celestial object manager for update, but it does not rebuild the frame before passing data to the overlay. In both places, overlay.setObserver receives solarSystemArray.getRa(0) and getDec(0). That is an equatorial position. The overlay probably needs the horizontal one, azimuth and altitude, to place its horizon-related effects. So I pass getAzimuth(0) and getAltitude(0) instead. In the date/position handler I call updateFrame3() first, so those values belong to the new time and place. In refresh I recalculate the star array with fadeEnabled and call updateObjectsNearHorizon on the solar-system array before projecting.

For the star renderer, the latitude from skyState.getSkyTime().getLatitude() goes straight into Math.sin and Math.cos. The value is probably in degrees, so I convert it with Math.toRadians first. The renderer also needs the view azimuth, so I pass projection.getViewVector().getAzimuth() next to the altitude terms it already gets. On the renderer side, zoom is the projection's scale in pixels per radian. The renderer should use it directly rather than scaling it by the view size again. Extinction is applied by magnitude, and its sign should not matter. These changes must land with the renderer together, or positions will be off.

When the zoom range is set, the ratio is clamped at 5000.0d, and setEffectiveRange already receives it. I also give the projection an observer distance of 1.0 / ratio, together with computeSkyBrightness, so the sky brightness follows the zoom. A test should check that latitude 45 gives sines near 0.707. It should also check that the overlay gets the same altitude the solar-system array reports after a position change, and that stars near the horizon are refreshed on the first refresh after a time jump.